The settings presenter no longer fits the code around it. It calls methods that do not exist on its collaborators: the user manager, preferences, interactors, navigators and the presenter base class. It also wires rows to the wrong data. Auto-rewind, DRM, wait-for-Wi-Fi and offline mode are fed from unrelated preference streams, and the kids-feature flag toggles whether volume boost is enabled rather than whether the edit-kids row is shown. The screen should build again. Each row should show its own setting, and the family and kids rows should follow their feature checks, as the settings view now expects.

Today `bindView` reads the user through `requireUser()` and the session through `getSessionId()`. It seeds the volume-boost fields from `cachePrefs.isTrialActive` and `isFirstLaunch`, and it combines the family and kids checks through an unclear helper, `v_2.M`, wrapped in a free `applySingleSchedulers` call. The kids result then goes to `setVolumeBoostEnabled`. The settings view has replaced that method with `setEditKidsVisible`, so the presenter cannot even compile against it. That setter is probably the intended meaning anyway: the kids flag should decide whether the edit-kids row shows, the same way the family flag decides the volume-boost row.

The worse problem is in `observeSettings`. `setAutoRewindTime` is fed from `observeBookmark()`, `setDrmEnabled` from `observeDownloaded()`, `setWaitForWifi` from `observeTracks()`, and the offline-expiry logic from `observeMuted()`. Each subId already names the setting it belongs to, such as "auto_rewind_time_in_s_sub_id" and "offline_mode_sub_id". So I will point each subscription at the matching stream: `observeAutoRewindTimeInS`, `observeDrmEnabled`, `observeDownloadWaitForWifi` and `observeOfflineMode`. These return Observables, so they need `subscribeObservable` instead of `subscribeFlowable`. For the same reason the user stream uses `filterPresentObservable()` as an extension instead of the free `filterPresent`.

I want to avoid an adapter layer that keeps the old call names alive. The view now extends Mosby's `MvpView`, and the fragment overrides `createPresenter`. That means the presenter should follow the Mosby-based base directly: `enqueue` for view actions, the `applySingleSchedulers()` extension, and `subscribeSingle` both with and without a subId. For the combined feature check I will use RxJava's `Single.zip` over `getResult()` from both interactors, so the unclear import goes away. User manager values become property reads (`user`, `sessionId`, `accessToken`), and so does `supportEmailProvider.supportEmail`, while `shakeDetector.isSupported` becomes a call, `shakeDetector.isSupported()`. The navigator and interactor calls move to the names those classes expose now, such as `goToChangePassword`, `goToChooseStorage`, `goToHelp`, `getCompletable` and `completeOne`. Several public presenter methods get renamed too, such as `showSleepTimerDialog`, `openPreferredLanguages`, `trackCatalogClick` and `onDeleteAccountClicked`. The fragment's callers still need a look to make sure they use those names. I also need to check that each navigator target really opens the screen the handler implies.

Some behaviour should stay as it is. The user lookup still throws when there is no user. The day count still rounds up from `(timeInMillis - 1)` clamped at zero, plus one, and exactly zero still shows the plain enabled state. Emissions with no user are still dropped. The catalog label still comes out null when no catalog matches. The cached volume-boost values are shown first and are overwritten once both feature checks succeed.

One edge case: if either feature Single fails, the zip fails as a whole, and the cache-seeded values stay on screen. That matches the current comment. In `onOfflineModeToggled`, the branch condition changes from `isAutoPlay` to `isDrmEnabled()`. That branch decides between showing a dialog and toggling DRM, so it needs confirming against the intended flow. The comment there still mentions isAutoPlay and should be updated.

Tests should pin down four things. Each preference stream must drive exactly its own view setter. The zipped feature result must call `setVolumeBoostVisible` with the family flag, `setEditKidsVisible` with the kids flag, and the warning with their OR. Offline days must come out as 1 for 1 ms, 1 for 86_400_000 ms, 2 for 86_400_001 ms, and 1 for a negative remainder. And `openHelpCenter` must not navigate when the access token is null.